Many lambda and action classes, including ActionRunner, return the unit value through the opaque reference uk.b0_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what these methods return. They should return the standard Kotlin Unit directly, so the intent is obvious.

In ActionRunner every exit path that does not return null returns uk.b0_2.a. That includes the returns inside the switch cases and the fallthrough return after it, which the comment says only cases 1 and 2 reach. The class implements jl.a_2, and the other files implementing jl.p_2, jl.q_2, jl.l_2 and jl.r_2 use the same reference. It is probably the Unit singleton, but the name is unclear, and that makes the code hard to read.

The fix is to replace each uk.b0_2.a return with kotlin.Unit.INSTANCE. I am not changing the return types or the control flow, and the paths that return null after TypedDispatcher.throwUnsupported() stay as they are. Many other files use the same pattern, so the replacement has to go everywhere, or the codebase ends up mixing both forms.

I still need to confirm that uk.b0_2.a is really identical to kotlin.Unit.INSTANCE. Callers may compare the result by identity, and a mismatch would change behaviour. A test should check that invoking each case returns kotlin.Unit.INSTANCE.